Code that broadcasts one-off events such as "update" or "updateCard" calls `ListenerHolder2.getInstance().registerListener(...)`. The name says it registers a listener, so every reader has to work out that it is really sending a message. The event-publishing entry point should have a name that says it publishes, and every caller should use it consistently.

In this handler, the version-check response does two things when the stored "cardVerKey" is below `cardVersion`: it sends a `BusEvent` carrying the new version under "updateCard", and it later sends "update" events for "occasionCard", "NearEvent" and "Menu". Each of these goes through `ListenerHolder2.registerListener`. The same pattern shows up in view models, workers and activities across the app. The name mixes up subscribing with publishing. It also sits awkwardly next to `TaskCallback.registerListener`, which this file uses for `BusTask` objects and which I'm leaving alone.

I'm renaming the holder to `EventBus` and the method to `post`. That keeps the delivery behaviour as it is and only changes naming. Adding a second wrapper and leaving the old name in place would split callers between two names. Every import and call site has to move together, including the ones that pass three arguments, such as the banner-download completion event. Any receiving or subscribing side that refers to the old class still needs a look. A test should check that a posted "updateCard" event still reaches its consumers with the version string intact, and that a build finds no remaining references to `ListenerHolder2`.